The abnormal-orders search screen talks to its pull-to-refresh list and to the shared request helper through members whose names say nothing: the two refresh callbacks are a and b, and the "stop refreshing" call is h. Other list screens are moving to the descriptive pull-up, pull-down and refresh-complete names and to the activity-scoped way of getting the request helper. This screen needs the same move so it still builds with them. Paging must not change: pull-up loads the next page, pull-down reloads page one, and the spinner stops on both success and failure.

The anonymous OnRefreshListener2 on lvDate overrides a and b. a increments pageNo and calls loadPage(pageNo). The comment says a failed or empty page makes the handlers step pageNo back. b calls reloadFirstPage. So a is the pull-up callback and b is the pull-down one. I need to get that right when renaming, because swapping them would send a next-page request on pull-down. In the request code, both onSuccess and onError call lvDate.h() to end the refresh animation. The abnormal order list is requested in two places through CommonRequest.getInstance(this): the paged load and the page-one fetch.

The fix is a rename that keeps behavior. a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, h becomes onRefreshComplete, and getInstance(this) becomes forActivity(this) at both call sites. The other list screens use the same mapping. I could leave this file on the old names, but once the listener interface and helper use the new ones, the old overrides would probably stop compiling. A mixed codebase would also be harder to read. forActivity probably ties the helper to the calling activity. How it behaves after the activity is gone still needs a look, but the callbacks here do not change. I leave the page counting, the checkAndRequest calls and the pageNo == 1 branch that clears the adapter exactly as they are.

Other files need the same treatment: every OnRefreshListener2 override, every h() call on a pull-to-refresh view, and every getInstance(this) on CommonRequest. A search of the project should turn up any I miss. A test should pin down three things. Pull-up requests pageNo plus one. Pull-down requests page one. onRefreshComplete is reached on both the success and the error path, so the spinner never stays stuck.